Several places in the app decide which runtime permissions or platform behaviour to use by comparing the device's SDK level against bare numbers such as 29, 31 and 34. The Bluetooth device search screen does this for Bluetooth and location permissions. A reader has to remember which Android release each number means, and a mistyped number would slip through unnoticed. The version gates should read as named Android releases, and the behaviour at every threshold should stay exactly as it is today.

In BleSearchDeviceActivity, three checks compare Build.VERSION.SDK_INT against 31: one inside a callback, plus checkBtPermission and requestBlePermission. On 31 and above they test or request BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A fourth check compares against 29 to decide whether both fine and coarse location are required or coarse alone is enough. The logic is correct. The problem is only that the literals carry no meaning on their own, and the comments beside them are doing the explaining. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so I can swap each literal for its named constant and keep every comparison operator as it is.

I considered adding a small helper such as isAtLeastS() and calling it everywhere. I'm sticking with the framework constants instead. They are what lint recognises, they need no new code, and a helper would hide the exact operator, which differs between sites: most use >=, but the save path in AddCameraSuccessActivity uses strict >. I must keep that strict comparison against Q rather than tidying it to >=, because that would change behaviour on API 29 itself.

The same pattern shows up elsewhere, so I'll apply it there too. ResetDeviceActivity and ChimeProNetActivity use 29, which becomes Q. RouterWiFiPresenter uses 34 around registerReceiver with RECEIVER_EXPORTED, which becomes UPSIDE_DOWN_CAKE. That constant needs a compile SDK of at least 34, and the RECEIVER_EXPORTED flag already in that branch does not guarantee this, since that flag only needs 33. Since the compiled values are identical, there is nothing new for a test to pin down. A permission test run on devices just below and at each threshold (28/29, 30/31, 33/34) should give the same outcome as before.